When the agent sends a message request with action buttons, clicking a button in the IDE notification only closes the notification. The agent never learns which option was chosen, so its request goes unanswered. A click should reply to the agent with the chosen item.

Right now addAction turns each MessageActionItem into a button via NotificationAction.createSimpleExpiring with an empty runnable. The button expires the notification, but the AsyncPromise<MessageActionItem> passed into addAction is never touched by it, so nothing resolves the promise when the user picks an option. The fix is to resolve the promise with the clicked item. createSimpleExpiring only takes a Runnable, and I can't complete the promise and expire the notification cleanly through it. So I'll write an anonymous NotificationAction whose actionPerformed calls promise.setResult(actionItem) and then notification.expire(). That needs the AnActionEvent import.

I still need to check what happens if the notification is dismissed without a click. In that case the promise probably stays pending, and this change doesn't address it. For testing, I'll call handleMessage with a WindowLogMessageRequest that has a single "Sign in" item, click that button in the IDE harness, and assert that the reply resolves to the very same item instance.